The cook fragment's binding class points at its layout through a bare integer, 2131492970, in its inflate overloads and in bind. The same is true of other binding classes in the project. The number means nothing to a reader, and it breaks as soon as resource ids are reassigned. When that happens, inflation or binding picks up the wrong layout or fails. The binding should refer to its cook fragment layout by name, so it stays correct whenever resources change.

Right now FragmentCookBinding passes the literal 2131492970 to inflateInternal in both deprecated inflate overloads, and passes it again to bind(component, view, ...). That value is only the layout id from one particular resource build. Nothing ties it to the layout, so any change to the resource table can leave the binding quietly pointing at some other layout. bind would then fail on its cast, because that cast assumes the view came from this layout. I'll swap all three uses for R.layout.fragment_cook and import rs.health.guardian.R so the compiler resolves the id. I'm choosing the named resource over keeping the constant and adding a comment, because the named resource fails at compile time if the layout is ever renamed or removed, while the constant would keep compiling and just be wrong.

The inflate parameters stay the same: the null parent with attachToRoot false in one overload, and the caller's root and attachToRoot in the other. bind(View) still delegates to DataBindingUtil's default component. The same fix has to go into the other binding classes that hard-code ids, including weight, nick, mobile update, cook title and cook list. There are probably more I haven't reached yet, and they still need a look. A test should inflate FragmentCookBinding and bind it to a view inflated from R.layout.fragment_cook, then check that the binding comes back without a cast error.